The expandable three-level catalogue adapter has a confusing, inconsistent accessor vocabulary. The fragment and the confirm-button listener fetch the same group and child entries through differently worded methods. The fragment calls them getCatalogueGroup and getCatalogueChild, while the listener calls them getGroupCatalogue and getChildCatalogue. The setters are named after storage details (setCatalogue, setList) rather than what the values mean. I want one clear naming scheme across the adapter and all its callers so that readers don't have to guess which accessor means what. Behaviour must stay exactly as it is.

Today the fragment seeds the adapter with setCatalogue(catalogue), which is really the current selection, and setList(list), which is the group data. It then toggles isSelete flags through getCatalogueGroup(groupPosition) and getCatalogueChild(group, child) in the group- and child-click handlers. ThreeLevelConfirmClickListener reads the same entries through getGroupCatalogue and getChildCatalogue. Two spellings for the same concept make it unclear whether they differ, and "setCatalogue" says nothing about selection. The root problem is naming, not logic.

I'm settling on the following names. getCatalogue(group) returns a group entry. getSubCatalogue(group, child) returns an entry from a group's subs array. setSelected(catalogue) stores the incoming selection, and setCatalogues(list) stores the group list. The sub naming mirrors the existing subs field on the data, so it reads naturally. I prefer a single rename over keeping aliases or having one accessor delegate to the other, because aliases would keep the ambiguity alive. Every caller therefore has to move over at once. That includes this fragment, the confirm listener, and the adapter itself, plus anything else that calls these methods, which I still need to search for.

The fragment's control flow stays unchanged. It keeps the same calls in the same order, the same -1 sentinels, and the same try/catch around the group-click logic. Only the adapter method names change. A useful check covers a few things. Selecting a child should mark exactly one subcatalogue. Switching groups should clear the previous group's flag. Confirming should still copy the chosen group and child ids into the shared catalogue, with three.id going into threeLevelId.